This HTTP helper has several reliability problems. Avatar upload compresses the bitmap to a file and then uploads it even when the file could not be written. The quality-reduction loop can keep lowering JPEG quality below zero on an image that never shrinks under the size limit. The output stream leaks when a write fails, and a half-written file stays behind. One request silently swallows network failures, so the screen waiting on it never hears back. The password-reset response handler treats the wrong code as success. I want each of these to fail or succeed correctly.

The current compressBmpToFile starts at quality 80 and drops by 10 while the output is over 50 KB. Nothing bounds `options`, so a large or noisy bitmap can drive it to 0 and then negative. Bitmap.compress rejects quality outside 0–100, so this probably throws or loops. I'm adding `options > 0` to the loop condition so it stops at quality 0 and writes whatever that gives. The FileOutputStream is closed only on the success path, so I'm moving the close into a finally block with its own IOException catch. On a write failure I'm deleting the file so that no truncated JPEG remains. That in turn lets the upload method check `file.exists()` after compressing and return early rather than posting a missing or stale file. Because that method deletes any existing file beforehand, the file can only be present if the new write succeeded.

The empty onFailure in the request around line 385 leaves its EventBus subscriber waiting forever. The comment I'm adding notes that the subscriber parses the payload as InfoBean JSON. So rather than inventing a new event shape, I build an InfoBean with ret "-1" and errDesc set to the failure message, serialize it with Gson, and post it under the same mark, 33, with flag 0. The subscriber's handling of a 0 flag and a "-1" ret still needs a check.

In the reset handler near line 476, success is currently keyed on ret containing "-10011", which is the "user exists" case. I'm changing it to an exact match on "0" via contentEquals, so that "10" or "-10011" no longer pass. The stale log text can stay. Tests should cover: an incompressible bitmap ends the loop with quality not below 0; a failed write leaves no file and skips the upload; a network failure posts mark 33 with ret "-1"; and only ret "0" posts mark 38 with flag 1.